The event list adapter does not load event images reliably. Its image-loading callback is written against classes and method names (such as `d_2`, `a`, `b`, `d` and `f.b.b_2`) whose meaning is unclear and which do not match Glide's public target API. The callbacks therefore probably do not bind to the library as intended, and the code is hard to read and maintain. When an image loads, each event row should show it scaled to the screen width. When it fails, the row should show its placeholder layout instead.

Today `EventAdapter` passes `ImageLoader.loadImageWithOptions` an anonymous subclass of `d_2` that wraps `holder.imgEvent`. It has an empty `d(Drawable)`, an `a(Object)` that forwards to `d`, a `b(Drawable)` that calls super and then shows `llPlaceHolder` and hides `imgEvent`, and two `a` overloads taking a `b_2` argument. The typed overload shows the image, hides the placeholder and sets a bitmap from `ImageLoader.scaleBitmapToScreenWidth`. The untyped overload casts and delegates to it. This behaviour is right, but these names do not match Glide's API. I map each one to the public equivalent: `ImageViewTarget`, `setResource`, `setDrawable`, `onLoadFailed`, `onResourceReady`, and `Transition` from `request.transition`.

I keep the structure exactly as it is rather than switching to a `CustomTarget` or a typed `ImageViewTarget<Drawable>`. The raw target is why the `Object` bridge overloads exist. Keeping them means the delegation, and the visibility toggling that depends on it, stays unchanged. It also keeps this file in line with the sibling fragments and adapters that are getting the same rewrite. The empty `setDrawable` override matters. `setResource` routes into it, so Glide's default display never overwrites the scaled bitmap that `onResourceReady` sets. The failure path must still call `super.onLoadFailed` so the target's own error handling runs before the placeholder is shown.

The other image call sites probably need the same mapping. I will check that `ImageLoader.loadImageWithOptions` accepts a standard Glide target. A test should pin down two cases. On failure, `llPlaceHolder` is visible and `imgEvent` is gone. On success, `imgEvent` is visible, the placeholder is gone, and the displayed bitmap is the scaled one rather than the raw drawable.